The picker dialog helpers for date-time, single-select and multi-select are defined more than once, in packages such as selector, picker, dialog and app.cashout.model. Each copy uses its own parameter names. Screens that create promotions and coupons should all use one shared set of helpers with consistent names, so the pickers behave the same way everywhere.

AddCouponFragment imports showDateTimePickerDialog, showDateTimePickerDialogWithOffset and showSingleSelectDialog from the selector package. In the end-time picker it passes the upper bound as maxYear, maxMonth and maxDay, which caps the date at 1 January 2120. The gift, group, seckill and free-shipping screens pull the same-named helpers from app.cashout.model, dialog and picker, and the argument names differ between them: min/max, initial, default, items, options and index. That is the real problem, because the same picker is maintained in several places.

I am moving every caller to the helpers in utils. Here that means switching the three imports and renaming the bound arguments to endYear, endMonth and endDay. The positional arguments stay as they are. I should check that the positional order in the utils version still matches effectiveEndTime followed by year, month, day, hourOfDay and minute. A test should confirm that the end picker still stops at 2120-01-01. Once no callers remain, the old copies in selector and the other packages can probably be deleted.